The constructor of the intro pager adapter in the intro screen takes its parent view group under an awkward, unclear name, `elemTakeParent`. It should be renamed to something plain like `parent`, so the code reads clearly. The way pages are built and how they look should stay exactly the same.

Right now the `IntroPagerAdapter` constructor gets a `ViewGroup` called `elemTakeParent`. Its only job is to be handed to `inflater.inflate` when the title and description `TextView`s are inflated from `android.R.layout.simple_list_item_1`, with attach set to false. What that name is meant to say is unclear. That use is exactly what the usual `parent` argument of inflate is for, so I'll rename the parameter `parent` and use it in both inflate calls. Nothing else changes. The gravity, padding, text lookup with `i % titles.length`, and the views list stay as they are.

The parameter is local to the constructor, so callers pass it by position and need no update. I should still search the file for any other mention of `elemTakeParent`, in case something I haven't checked still uses it. There's no behaviour to test beyond the build compiling. If intro screen tests already exist, they should keep passing, with pages still showing the title and the description text.